The detection overlay adapter is written against identifiers that say nothing about what they do. It filters detections on a field called asBinder compared to a DetectionStatus value, and it receives positions through a generic Consumer with a positionCallback field. These should be replaced with descriptive types so the overlay wiring is readable and consistent with the renamed settings classes.

Right now onDetection forwards a DisplayablePointsDetection to the view only when its asBinder field equals DetectionStatus.OCR_RESULT, and drops every other status. createView builds an EventView, attaches it through viewParams, and sets a lambda on the Consumer's positionCallback field that calls view.onResult. The names asBinder and Consumer obscure intent, and the settings class alongside this one is moving to meaningful names such as OverlayUISettings and OverlayOptions. So I compare against the detection's type field with PointsType.OCR_RESULT, and I take an OverlayCallbacks whose itemListener field receives the lambda.

The behaviour has to stay exactly the same. Only OCR results reach the view. The lambda still reads this.view on every call, so positions go to whichever view the latest createView made. The view is still null until createView runs. I import app.OverlayCallbacks and internal.PointsType. Every caller that builds the callbacks object, and every place that reads positionCallback, probably needs updating to use itemListener. A test should check that non-OCR detections never reach EventView and that a position delivered after a second createView reaches the newer view.